When a user is asked to attach a photo from a web page inside the dealer contract creation screen and refuses the storage or camera permission, the file chooser is never answered. The page stays stuck, and later upload attempts may fail. The gallery picker also opens the device's internal image store rather than the user's photo library. Returning from the camera without any result data can crash the screen. Picking photos should work reliably in all of these cases.

In the permission result handler, each branch calls toChoosePicture() or camera() only when the check passes. If the user denies the permission, nothing happens, so the pending file chooser callback that webChromeClient holds is never completed. The web view probably keeps waiting on that callback and ignores later chooser requests. I'll add an else branch to both permission cases that calls webChromeClient.cancel(), guarded by a null check because the client may not exist. I'm resolving it at the denial point rather than changing the chooser flow elsewhere. The cancel method still needs a check to confirm it hands back a null or empty result to the callback.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's pictures, so I'll switch it to EXTERNAL_CONTENT_URI. In onActivityResult, the final else calls data.getExtras() without checking data. When there is no temp file and the camera returns no intent, that throws. I'll make that branch conditional on data != null. If data is null, the code then falls through with nothing handled, and that path should probably also cancel the chooser. Tests should cover a denied storage permission, a denied camera permission, and a camera result with null data, and should assert that the chooser callback is released each time.